The TDR savings-plan settings screen still shows its toasts and its progress spinner through the old ToastUtils helper. The rest of the app is moving its user prompts onto PromptManager. This screen should follow, so it does not depend on the helper being retired. What the user sees must stay the same: the "月攒钱金额不能小于1000元" warning, the progress spinner during the request, and the spinner going away when the request finishes.

Today setTDRPlan rejects a monthly amount only when mMoney is above 0 and below MONTH_AMOUNT. In that case it shows a toast through ToastUtils.showToast on the application context and returns. Otherwise it opens a progress spinner with ToastUtils.showProgress(this, true) and branches on mHasPlan to update or create the plan. Both request callbacks close the spinner in onFinish through ToastUtils.dismissProgress.

I plan a one-for-one call swap: showToast becomes PromptManager.showAppToast, showProgress becomes showProgressDialog, and dismissProgress becomes dismissProgressDialog. The import changes to match. This is the same mapping the other activities are getting, so I won't add a local wrapper or change the validation while I'm here. The empty-field case, where 0 still goes through to the request, stays as it is.

Closing the spinner must stay in onFinish on both the update and create paths, so neither error nor success leaves it open. This file has no other ToastUtils calls, so the import can go away completely. A quick check of the screen should confirm:
- an amount between 1 and 999 shows the warning and sends no request;
- a valid amount shows the spinner and clears it after the request finishes, on both the update and create paths.